The activities pass a bare 0 as the style argument to showProgressDialog. In CuttingSectionActivity, the input-item payload also hard-codes the batch status "01". These magic literals hide their meaning and can drift apart between screens. Replace them with named values so the dialog style and batch status are self-explanatory, without changing behaviour.

In CuttingSectionActivity's submit task, onPreExecute calls showProgressDialog with 0 as its third argument. In doInBackground, the input item JSON puts "01" into "Status". I believe 0 is the spinner style, which means ProgressDialog.STYLE_SPINNER is the readable name for it and needs an import. The same 0 literal appears in the progress calls of LossesActivity, Assign_Manpower, BtachStartActivity, ConsumeRodActivity, CuttingHourlyActivity, BatchEndActivity, ConsumablesListviewActivity, BatchBilletCuttingHourlyActivity and TempActivity. All of them need the same edit, or the codebase will stay inconsistent.

For "01", I'll use a constant on GlVars, BATCH_STATUS_NEW. It has to be declared there with the exact value "01", because the server compares that string. A numeric or int form would change the payload. Another option would be an enum, but that's heavier than a string constant for one field. A test should confirm that the serialized Status is still "01" and that the dialog still shows as a spinner.